The "Mine" page test on the home screen checks only some of its clickable entries. Those are the stone, settings and feedback rows, plus whatever else sits earlier in the table. Several entries that users tap every day have no coverage. These are profile editing, explore preferences, the guide, and the VIP and invitation-code blocks in the page's top row. A broken click handler on any of them would pass unnoticed. The test should check that each of these entries opens its intended screen.

The test in HomeMineTest walks a table that pairs view ids with activity classes. For each entry it finds the view on the home activity, performs a click and asserts that the next started intent, taken from nextStarted(home), targets the expected class name. Entries such as edit_profile_layout, explore_setting_layout and guide are missing, so their navigation to UpdateProfileActivity, PUExplorePreferenceActivity and PUGuideActivity goes untested. Extending the table is the cheapest fix, and it keeps these rows in the existing style.

The VIP and invitation-code blocks are harder. They come from included layouts, and I probably can't reach them reliably by a unique id. The include may not carry one, or the id may be overridden. Rather than changing layout XML just for a test, I'll walk the hierarchy. From R.id.scrollView I take its parent, then that parent's first child as the top row. Children at index 0 and 2 are then the VIP and code blocks. The comment should say this, because the indices would otherwise be opaque. This couples the test to the layout structure, and reordering the top row will break it. That is tolerable, and it arguably flags an unintended layout change. I still need to confirm in the layout that the row really is the first child of the scroll view's parent. I also need to check that the children at those positions are the clickable views themselves and not wrappers.

Each click must produce exactly one started activity, so nextStarted stays in sync across both loops. Imports are needed for ViewGroup and the three new activity classes. VipActivity and CodeActivity presumably are already in scope.